In PredictionSellViewModel, the socket state holder is imported under the misleading alias AuthStateCollector. That alias hides what the dependency really is and confuses anyone reading or injecting it. The code should refer to the type by its real name.

The view model imports app.predictions3.PredictionsSocketStateHolder and aliases it as AuthStateCollector. It then declares the constructor parameter predictionsSocketConnectionUseCase with that alias. The parameter name and the real type both point to socket connection state, not authentication, so the alias works against the code. A reader looking for auth logic would land here for no reason. I will drop the alias from the import and use PredictionsSocketStateHolder directly as the parameter type. This changes no behaviour, because an import alias is only a compile-time name and the injected type stays the same.

Other references to AuthStateCollector in this file need checking. Any that remain would stop compiling once the alias is gone, so they must use the real name too. The other files that probably use the same alias should be cleaned up the same way. No test is needed beyond a successful build, and assisted injection should still resolve the same binding.